The interstitial test for the home screen builds its own ad and shows it by hand, so it never checks that the game's request from home actually produces an ad. The test should go through the real home screen control the game asks with. It should check that an interstitial requested while home is in the background waits and appears once home is back.

Right now anInterstitialTheGameAsksForInTheBackgroundShowsWhenHomeIsBack pauses AppActivity straight after setup. It then calls InsertAdView.create with an empty id, a throwaway FrameLayout and fixed numbers, loads it and calls showInsertAd itself. The assertions check that content still has one child and that InsertAdManager.pendingAds holds one ad, which only proves the view queues when it is driven directly. How the request gets from home to the ad code goes unchecked. Instead I want the test to find the home control labelled with R.string.home_interstitial, the same way the new DeviceParamsBuilderTest finds the device-params control. Using single() means it fails loudly if the label is missing or shows up twice. I click it, then pause home, then idle the main looper so the pending work runs while home is paused.

That means the FrameLayout import goes and View and R come in. The existing assertions keep pinning that nothing is added to content while paused, that one ad is pending, and then what happens on resume. Home probably needs the home_interstitial string and control to exist, which I still need to confirm.